The external preferences store that mirrors the app's SharedPreferences is hard to read and use: its classes and methods carry single-letter names like b_2, d and a(). Give it descriptive names so callers and tests show what they do, keeping behaviour unchanged.

The mirrored-preferences code keeps a copy of a SharedPreferences file on external storage. The classes involved are b_2, a file-backed preferences object whose Editor is a_2, and d, a folder that opens them. Their members are a(), a_6() and overloaded a(key, value) methods, so a reader cannot tell one put from another without checking argument types. I am renaming to PreferencesFile with edit(), exists(), and an Editor that has putString, putInt, putLong, putFloat, putBoolean and remove. The folder becomes PreferencesFolder with getPreferences(name, mode). The string helper becomes StringUtils.isEmpty. The fields in c get matching names.

This is a pure rename, so the file format, the timestamp key "t" and the copy direction all stay as they are. Every caller has to follow the new names, including this test's external() helper and its chained editor call. The test should keep showing that a newer external timestamp wins, and that the value is copied back into the internal prefs.